Several Robolectric job test classes each carry their own private copy of the same small helpers: one makes one user follow another through the app's follow call, and one looks up a content's rid by title through the app's search. These copies are byte-for-byte duplicates that can drift apart. Give every test class one shared way to do these two steps, so later job tests can use it too.

Today ProfileJobsTest and FollowJobsTest each define a private follow(fan, target) that calls queryFellowOrNot with "1", the two user ids, "1" and UIUtils.signStr("queryFellowOrNot"), then blocks on the first result. ShareJobsTest and DetailJobsTest each define a private rid(title) that calls searchContent with the title and returns the first hit's rid. The shared Backend helper already owns login, release, upload and idle, so follow and rid belong there as public statics. I'll add a private apis() in Backend that builds the Retrofit service from RuntimeEnvironment.getApplication(). insertRelease and uploadImg currently build that service inline, so I'll switch them to apis() as well. A shared base test class would also work, but these tests already reach for Backend.login and Backend.release, so a static there fits the existing style.

Each test's private follow or rid goes away, and every call site becomes Backend.follow or Backend.rid with the same arguments. Profile and Follow build their service from a ctx while Backend uses the application context, which is probably the same thing under Robolectric. I'll keep each class's own api()/apis(), since info, collect and comment still use them. rid still assumes the search returns at least one hit. The existing assertions on follow counts, lists and detail screens should pass unchanged.